Network callbacks across the app, including the quick-pay recharge screen, are written against the short, unclear names com.b.a.n and com.b.a.s and their single-letter methods. That makes the request code hard to read and maintain. Callers should use the standard Volley response, error-listener and error types and their usual callback names, with the recharge flow behaving exactly as it does today.

The recharge request posts amount and rechargeType "1" to pay/charge through ApiRequest. It passes an anonymous n.b_2<JSONObject> whose a(JSONObject) method logs the body and checks whether code equals "000000". Otherwise it toasts description. The n.a_2 error callback a(s) shows a network-error toast. Nothing in that logic needs to change, only the types it is written against. So I swap the two imports for com.android.volley.Response and VolleyError, implement Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse. I'm keeping the parameter names and bodies as they are. I don't add an adapter layer, because it would keep the unclear names alive.

This only compiles if ApiRequest's constructor accepts the Volley listener types. That needs a look, as does whether the project resolves Volley under that package. The same rewrite goes through every caller together: the investment, money-account, bank-card, project-detail and message-center screens, and others. A mixed state would not build. A test should confirm that a "000000" reply still opens the bank web flow, that other codes toast description, and that a request failure shows the network-error toast.